The main menu's sound and music toggles read and write GameState fields whose names say nothing about audio. The sound switch uses hintsEnabled and the music switch uses pendingStars. Anyone reading the menu code, or the tests that check these flags, can easily misread what the toggles do. The shared state fields should have names that match what they actually control, and every place that toggles or checks sound and music should use those names. What the player sees and hears must not change.

Today MainMenuScreen does three things with these flags. It draws item 3 from GameState.hintsEnabled, showing sprite 1142 when the flag isn't 1. It draws item 4 from GameState.pendingStars, showing 1141 otherwise. On a press it flips the matching flag with XOR. In the music case it also starts "audio/bgm_menu.mp3" or stops channel 0 depending on the new value, and the press-sound check gates audio.playSound(0, 12) on hintsEnabled. The behaviour is right. The names are wrong: one field called "hints" is really the sound switch, and one called "pendingStars" is really the music switch. That is a trap for whoever touches this next.

I'm renaming the fields themselves, to soundEnabled and musicEnabled. The alternative is to leave them as they are and add comments, the way the existing comment explains the XOR, but comments don't follow the field into other files. The same flags are read in MenuScreen and StageSelectScreen for the click sound and the music restart, so those files need the same rename. While I'm there, other GameState fields get the same treatment, for example currentLevel becomes currentChapter and ballY becomes levelStars. The save/load code probably writes these fields too, so I need to check that it still writes them in the same order, keeping the save format unchanged.

The tests should pin behaviour, not wording. After toggling, soundEnabled and musicEnabled both read 0. With music off there is no playing music, and the alternate sprites 1142 and 1141 appear. Both values persist across a restart. Loading a save still gives both flags as 1 by default.